The two helpers in HBPhotoUploadUtils that look up a report picture are both called getFoodResultFromList, yet they return a FoodReportPicture, not a food result. One finds it by index and the other by ReportPictureStatus, and their list parameter is called mList. Anyone reading FoodDetailFragment or MainActivity is misled about what comes back. The helpers should carry a name and parameter that say plainly they look up a report picture in a list of pictures. Behaviour, including returning null when nothing matches, must not change.

Today HBPhotoUploadUtils has two overloads of getFoodResultFromList. Both return the first FoodReportPicture in the list that matches, one by its stored index and one by its pictureStatus. Each catches NoSuchElementException and returns null, so no match gives null and with duplicates the first match wins. In FoodDetailFragment they are called four times: finding the Failed picture after an activity result, finding the Init picture when reordering slots, and finding the tapped slot by index for the add and close buttons. MainActivity uses the Picking lookup. The name talks about "food results," which these objects are not, and the parameter name mList says nothing.

I will rename both overloads to findReportPicture and the parameter to pictures. The bodies stay the same, keeping first with its try/catch. Rewriting them with firstOrNull would be tidier. But this is meant to be a rename only, and holding the logic still keeps overload resolution and null handling exactly as before. Kotlin picks between the Int and ReportPictureStatus overloads by argument type. Every caller passes one of those types explicitly, so each one lands on the same overload as before. I will keep both overloads under the shared name rather than split them into ByIndex and ByStatus variants, which would churn every caller for little gain.

Every call site has to move together. That means the four in FoodDetailFragment and the one in MainActivity's onReportPicturePicked. A project-wide search is still needed to confirm nothing else, such as a test or another fragment, still uses the old name. The compiler will catch any that are missed. A test should pin down that a lookup by index and a lookup by status each return the first match, and that each returns null when nothing matches.